On the My Contests screen, the loaded contest pages are lost whenever the fragment's view is recreated, for example after navigating away and back. The list starts again from an empty, freshly paged state instead of showing what was already loaded. Users should get back the same contest list and scroll content without a reload, as the existing code comment already promises.

In the view setup, after the swipe-refresh listener is wired, the fragment builds the contest stream every time. It switches on viewModel.matchIdSource with a MyContestPageSource and wraps the result in PagingCache.cache, scoped to the view model. The comment says pages survive view recreation, but each new view calls PagingCache.cache again. That gives a brand-new cached stream, and the new view observes that instead of the earlier one. The view-model scope keeps the old cache alive, yet nothing ever reads from it again, so what was already paged is thrown away and the list reloads. My fix is to hold the cached ObservableData in a fragment field and build it only when that field is still null. Later view recreations reuse it. The observers stay bound to getViewLifecycleOwner(), so they detach when the view is destroyed and attach again to the same stream.

Putting the stream on the view model would also work. But the paging source is built in this fragment, so a fragment field is the smaller change. The field lives as long as the fragment instance. If the fragment itself is recreated, the stream is rebuilt, which is acceptable because the view model outlives the fragment. A test should destroy and recreate the view and check that the same stream instance is observed and that no fresh page load happens.